One general-purpose coroutine class currently selects among several unrelated jobs by an integer kind: a browser client-certificate lookup, an editor launch, a community-screen editor event handler, an action-event handler and draft cleanup. The community event handling, with its routes, snackbars and editor navigation, should live with the community screen and no longer share that switch. Every community event must behave exactly as it does today: same routes, same snackbar content, same listener calls. The leftover class should carry only its remaining jobs, so each piece is easier to read and change without touching the others.

Today `MultiStepCoroutine` selects its body from `production`. Kind 0 does the KeyChain certificate lookup, kind 1 launches the editor jobs, kind 3 handles action events, and any other value runs draft cleanup. Kind 2 takes an `EditorEventListener`, a `Context`, a `NavHostController` and a `LauncherCallback`, and handles one `PollKey` event. `ShowSnackbarAction` goes to `listener.onError`. `SubmitFailure` builds a snackbar from `R.string.editor_submit_failure` with a confirm action. `OpenContentAction`, `OpenVoters` and `NavigateToEditPost` build routes for `HomeFeedWidgets.openLinkWithDefaults`. `NavigateToEditor` builds quote parameters and sets a media-viewer flag. `OpenReportWebviewAction` concatenates a report URL. `SaveAction` and `CommunityPopupLandingNavigation` call the listener. Anything else throws `NoWhenBranchMatchedException`.

The problem is coupling. Because of this one body, the class imports `NavBackStackEntry`, `StringsKt` and `DaumString`, and `create` and `invoke` each carry a branch for kind 2. It also keeps community navigation tied to `HomeFeedWidgets`, which otherwise holds unrelated widget helpers. I will move the body into its own coroutine, `CommunitySideEffectCoroutine`, next to the community screen. I will delete kind 2 from `create`, `invoke` and `invokeSuspend`, and update the doc comments on `production` and `producer` so they describe kinds 0, 1 and 3 and point to the new home. I considered leaving the switch and only moving the helper, but then the class would still depend on navigation types and mix concerns.

There is one hazard. Any value not matched falls through to draft cleanup, so once case 2 is gone, a leftover caller that still builds this class with kind 2 would silently run draft cleanup instead of failing. I need to find every construction site that passes 2 and point it at the new coroutine.

The move has to keep behaviour exact, because these route strings are contracts with other screens:
- For contentId "42" the route is "extra_route_content_activity/42".
- For voters it is "extra_route_users/" + `UserListType.VOTES` + "/42?extra_poll_id=7".
- For the editor, "&extra_quote_attachment_id=" is added only when a quote content id exists, and both quote parameters are dropped when there is none.
- The media-viewer flag is true only if the current back-stack entry's route contains "extra_route_media_viewer".
- A null parent post id is written as "null", with "/false?extra_edit_post_id=" after it.
- The report URL still uses `String.concat`, which throws on a null article id. This is a move, so I am not changing that in the same step.
- Unknown events must still throw.

`HomeFeedWidgets.openLink`, and probably `openLinkWithDefaults`, move out along with their `ActivityResultLauncher`, `NavHostController` and `ContextExtKt` imports. The `CommunityNavigator` call sites then switch to the new `CommunityLinks` helper. The view model changes going in at the same time, such as `errorHandler.collector`, the `userStatus` and `board` state fields, and the `onPause`/`onRetry` swap in `CommunityNavigator`, belong to the same cleanup. I still need to check them against the snackbar and retry paths.

While in the certificate body, I will drop the `int flags = BrowserWebViewClient.flags;` locals. They are read and never used. Reading a static field can trigger class initialisation, but a `client` instance already exists at those points, so the class is probably initialised and removing the reads changes nothing.

Tests should cover each event type in the new coroutine against a fake listener and navigator:
- the exact route string for each navigation event;
- the quote-parameter combinations (none, content id only, both);
- the media-viewer flag with a matching and a non-matching current route;
- the null parent id case;
- the submit-failure snackbar text and confirm action;
- the exception for an unknown event.

A separate check should confirm that kinds 0, 1 and 3 of `MultiStepCoroutine` still dispatch as before, and that draft cleanup still runs for other values.